The main activity binding still derives from an unclear local base class and takes an unclear component type instead of the standard AndroidX data binding types. It should extend the framework's ViewDataBinding and accept a DataBindingComponent, so it behaves like the other bindings and works with the normal data binding machinery.

Right now MainAppActivityBinding extends BaseBinding and takes a BindingComponent. It forwards them to super as (view, 0, bindingComponent), and it holds the rootLayout, progressBar and overlayView fields plus the loaded flag that the subclass uses to drive the progress bar and overlay. The login bindings are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. This class needs the same move, or it stays tied to a base with an unclear contract.

I switch the superclass to ViewDataBinding and the component parameter to DataBindingComponent. ViewDataBinding orders its constructor arguments differently, so the super call becomes (bindingComponent, view, 0). The third argument stays 0. The fields and their assignment are unchanged. MainAppActivityBindingImpl must change its constructor signature and import to match. I still need to look at any other callers that build it with the old component type. A test should check that inflating the activity binding wires up the three views and that setting loaded still toggles the progress bar and overlay together.